The registration screen still goes through the app's in-house lazy-value and screen-navigator wrappers, plus an unclear helper, to find its navigation controller. The rest of the app is moving to the standard AndroidX Navigation component and Kotlin's own lazy. Registration should do the same while keeping its back-button behaviour exactly as it is now. That way one navigation model runs through the whole app.

Today `RegistrationActivity` keeps `navController` as a `LazyValue` built from a `Producer`. The producer calls an oddly named `androidx.activity.n_2.d` with the activity and `R.id.fragment`, which is unclear. In `onBackPressed` the value is cast to `ScreenNavigator`. The activity finishes when the current `Screen`'s `id` is `R.id.consentsRegistration`. Separately, it also finishes when `navigateBack()` returns false. Sibling listeners are already switching to `NavController`, `NavDestination.getId()` and `NavHostFragment.findNavController`. Keeping a parallel wrapper here would leave two navigation models in the app.

I'll use `LazyKt.lazy` with a `Function0` that calls `Navigation.findNavController(this, R.id.fragment)`. That keeps the lookup deferred to first use, which the existing comment asks for. The cast becomes `NavController`, `getCurrentDestination()` replaces `getCurrentScreen()`, `getId()` replaces the field read, and `popBackStack()` replaces `navigateBack()`. Both return false when there is nothing to pop.

The two checks stay independent. On the consents step the activity can call `finish()` and still run `popBackStack()`, and it can call `finish()` twice. I'll keep that as it is rather than change behaviour in a migration.

I still need to check that no other code reads `navController` as a `LazyValue`. The old wrapper types probably become removable. A test should pin three cases: back on `consentsRegistration` finishes the activity, back with an empty back stack finishes it, and back elsewhere only pops.